The country code list screen points at its layout and toolbar title by raw numeric resource IDs. Those numbers mean nothing to a reader and go stale whenever resources are renumbered. The screen should refer to its resources by name, matching the other activities.

Right now onCreate inflates the screen with DataBindingUtil.setContentView(activity, 2131558430), and the toolbar setup calls getString(2131952982) for the action bar title. Both values are hard-coded integers. When the resource table is regenerated, they can silently point at the wrong layout or string, or at nothing. The checkExpressionValueIsNotNull message already mentions "country_code_list_layout", which suggests the intended layout is R.layout.activity_country_code_list_layout. The title should be R.string.country_code_list_title.

Naming the generated R constants is the natural fix, and the other activities are getting the same treatment. I would not keep the numbers with comments beside them, because that still breaks on renumbering. Some sibling files need an added import of unnamed.R, so I still need to check whether this file already resolves R. A test should launch the activity and assert that the binding inflates as RecyclerLoadingBinding and that the action bar title equals the country_code_list_title string.